When a user sets a security question answer, the answer field lets them keep up to 128 characters. The forgotten-PIN check only compares the first 125 characters against the saved answer. Long answers should be cut to the length that check actually uses, so that what is saved matches what gets verified.

Today the text watcher on mEditAnswer1 checks s.length against TEXTLENGHT, which is 128. If the text is over the limit, it trims the content and truncates it. The forgotten-PIN flow, probably in VerifyProblemFragment, keeps only 125 characters of the answer it compares. So an answer between 126 and 128 characters is accepted here but checked against a shorter form. I am lowering TEXTLENGHT to 125 rather than changing the verifying side, because that side defines what a valid answer is.

The watcher's quirk stays in place. It compares the untrimmed length but truncates the trimmed text, and setText re-enters the watcher. I need to update the comment example so its numbers match the new limit. A test should type 127 characters into edit_answer1 and check that the field ends up holding exactly 125.